The code reaches streams, collectors, comparators and time types through the j$ desugaring helper classes, such as Collection$_EL.stream(...), rather than the standard java.util and java.time APIs. The wanted outcome is the same behaviour written with the standard Java APIs, so the code reads and maintains like ordinary Java.

In BaseParkingResponse, the error-message getter returns the plain message when errors is null or empty. That message may itself be null. Otherwise it maps each error through ErrorMessageMapper, joins the results with "\n" and trims the result. The streaming is routed through j$.util.Collection$_EL and j$.util.stream.Collectors. I want errors.stream() with java.util.stream.Collectors instead. Since errors is an ArrayList, calling stream() on it directly gives the same pipeline and the same null and empty short-circuit, without the helper indirection.

This has to be applied consistently across the project, not just in this class. Other classes import Comparator$_CC, j$.util.Objects and j$.time.LocalTime as well, so those move to java.util.Comparator, java.util.Objects and java.time.LocalTime. I still need to confirm that the minimum API level or the desugaring setup supports these APIs directly. A test should pin down three things: null or empty errors return message unchanged, including null; two errors join as "a\nb"; and surrounding whitespace is trimmed.